When a Span is put into saved state or fragment arguments and later restored, it comes back empty. All of its text pieces and their styles are lost, so the restored screen shows blank or wrong text. The restored Span should equal the original and resolve to the same string with the same styles.

Right now writeToParcel writes only a single constant int. The CREATOR reads that int and returns a fresh Span(). Nothing in `spans` goes into the parcel, so any round trip through a Parcel drops all content. The comment says the write and read must stay paired, and I'll keep that rule. I'll write spans.size first, then for each entry its text with writeParcelable and its styles with writeParcelableArray. On the read side I'll get the count, and then for that many entries read an AndroidString and an array of LwSpanStyle using Span's classloader. Each pair is rebuilt through addSpan(StyledText.StyledTextOnly(text, *styles)), so it goes through the same path callers use. This only works if AndroidString subclasses such as BasicString and the LwSpanStyle objects are Parcelable; I probably need to check that.

An empty style array has to come back as an empty array, not null. A test should build a Span from two pieces, one with no styles and one that is Bold plus Underline. It should round-trip the Span through a Parcel and check that the restored Span equals the original. It should also check that it resolves to "Read the terms".